The screen that lists one category's entries, or the saved favourites, is written against unclear short-named base classes and members instead of the standard AndroidX activity, action bar and ViewPager APIs. Because of that it cannot be built or exercised like an ordinary activity. Its title, up arrow, back handling and page-change tracking cannot be checked, and the home screen has the same problem. I want both screens to behave as normal AppCompat activities, with the same visible behaviour as today, so they can be maintained and covered by Robolectric tests.

Right now ActivityAttitudeStatus extends h_2. Many framework calls it makes go through members whose names say nothing. D() apparently returns the action bar, and j(...) and h(true) probably set the title and the up affordance. F() is overridden where the up-navigation hook should be. n.b() stands where the default back behaviour should run. The page-change listener implements methods named a, b and c. The listener is registered by lazily creating and appending to a field pager.a0 on the ViewPager. The LinearLayoutManager is also built without a context, as new LinearLayoutManager(1, false). None of this matches the public AndroidX surface, so the class cannot compile against the real libraries, and a test can't call getSupportActionBar() or rely on the up arrow.

The fix is to rebase the class on AppCompatActivity and use each named equivalent. setTitle with "Favourite Shayari" for FAV, or with the type otherwise. setDisplayHomeAsUpEnabled(true). super.onBackPressed() for the final back step. onSupportNavigateUp, which keeps calling onBackPressed and returning true. onPageScrolled, onPageScrollStateChanged and onPageSelected for the listener. The layout manager gets the activity as its context, keeping vertical orientation and no reverse layout. I could keep the hand-made listener list, but poking at pager.a0 bypasses ViewPager's own bookkeeping. addOnPageChangeListener already creates the list on first use, so the manual null check and its comment go away.

The item list changes from Shayari to ItemClass, and the import of app.attitude.Shayari goes. Both construction sites change with it: the favourites loop over SharedPreferences entries and the JSON loop reading "Joksno" and "Uname". I still need to confirm that AttitudeStatusAdapter and StatusPagerAdapter take a List of ItemClass and that it exposes getStText(). The tests read the entry text that way.

Behaviour has to stay exactly as it is. The onPageSelected counter still cycles pageCount from 0 to 9 and resets on the tenth change. The interstitial is still shown before super.onBackPressed(). An empty favourites map still toasts "Favourite list is empty" and opens an empty list. A JSON element missing either key still stops the loop and keeps the items read so far. The back path has to remain two-stage. With the pager open, back hides it and shows the recycler view without finishing. A second back finishes the activity. Up from the action bar must do the same, since onSupportNavigateUp just delegates.

MainActivity has the same problem and gets the same rebase. It switches to AppCompatActivity, and super.onBackPressed() replaces n.b() once the category list is already hidden. Its category list variable becomes an ArrayList, which probably matches what CategoryAdapter's constructor takes. That still needs a look. Other screens built on h_2 probably need the same treatment.

Tests should pin the visible behaviour through Robolectric. Opening "today" lands on a category that home.categories contains, with the action bar title equal to the type and rows matching that category's JSON. The category button shows 42 rows in place of the main layout, and back first restores the menu, then finishes. A tapped category opens under its name. Favourites show every saved entry, or none plus a toast. For the pager, a tapped row opens at that position with the right text. Back and the up arrow both return to the list before finishing. Copy, share and the favourite heart keep their current toasts and effects.